The activity-side combined component type lists three supertypes by short, unclear names. Readers cannot tell what those contracts are, and the type may not line up with what the Hilt runtime expects. It should declare the real Hilt entry-point and generated-component interfaces so the activity graph is readable and type-checks.

AppComponent2 is an abstract class with no members of its own. It bundles MainActivityComponent, SubActivityComponent, ActivityListener, ActivityInjector and HistoryActivityComponent with three more supertypes named g.a.a.c.b.a, g.a.a.c.c.f_2.a and g.a.b.a. Those last names say nothing about their role. The same cleanup is going on in related files. AppModules moves to DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. BaseBindingFragment moves to FragmentComponentManager and GeneratedComponentManager. So here I want the matching activity-side types: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I use fully qualified names, as the sibling files do, rather than adding imports.

Swapping in new interfaces means the concrete subclass now has to satisfy their abstract methods. I still need to check that it supplies each one, since nothing here declares them. I also need to check that any caller casting a generatedComponent() result to these types still works. A compile of the whole module is the main test. A small check should also confirm that an AppComponent2 instance is assignable to each of the three Hilt interfaces.